The dictionary page model still uses browser-style field names: pageUrl holds the headword, baseUrl the phonetic, images the definition lines, and loaded the audio flag. That makes the lookup and rendering code hard to follow. Rename these fields after what they actually hold, with no change in behaviour.

In PageState, pageUrl is set by reset() and overwritten from the '+' line of an entry. The resource manager fills images from the '#', '\\' and part-of-speech lines, takes baseUrl from the '&' line, and sets loaded from the '{' line. The element factory then shows pageUrl as the headword and builds the audio URL from it. It shows baseUrl under the phonetic label, adds the audio button only when loaded is true, and lists images as definition lines. The names read like leftovers from a web page model. So I'll rename them to word, phonetic, definitions and hasAudio, and give the reset parameter the matching name. reset still clears the vectors and sets phonetic to "".

These are public fields, so every use must change with them: ResourceManager, ElementFactory and the dictionary tests. Forms, names, texts and anchors stay as they are, even though anchors is probably used as a part-of-speech marker. I'd rather keep this step small. The UiNode renames go along with it. The existing lookup tests should still pass with only the field names changed.